The notice board tab breaks when loading notices fails. After a failed request or a server error with no response body, the spinner keeps spinning and the list never appears, or the app crashes. Coming back to the tab from another tab also lists every notice twice. The board should recover from a failed load and show each notice only once.

In FragmentNoticeBoard's callback, onResponse calls response.body().getSession_status() right away. An error status leaves the body null, so that call throws. onFailure is empty, so on a network failure the progress bar stays visible and rl_notice stays hidden. noticeList outlives the view. When the user switches tabs and returns, the view is rebuilt on the same fragment and the load runs again. Each load appends notice1 and the fetched notices to what is already in the list, so everything shows up twice.

I will treat a null body as a failure by calling onFailure with response.message(). That keeps one recovery path. onFailure hides progressBar and shows rl_notice with whatever the list already holds. Before a successful load adds notice1 and the results, I clear noticeList. Clearing at that point, rather than when the view is created, means a failed reload keeps the old content. ActivityNoticeBoard gets the same null and failure handling, plus a Toast. A test should fail the load with status 500 and with 0 and check that the spinner goes away. It should also switch to the analysis tab and back and check that the list is MEETING, MOCK_TEST, CLASS_6 with no duplicates.